The shared test helper that waits for a condition only runs main-looper tasks that are already due. Work that is posted with a delay therefore never runs, and tests that wait on such work time out. Waiting should also advance time so that delayed work runs.

Right now TestSupport.waitFor loops up to 400 times while the condition is false. Each pass sleeps 25 ms of real time and then calls idle() on the main looper's shadow. Under Robolectric's paused looper, idle() runs only the tasks that are due at the current fake clock, and the clock does not move on its own. Real sleeping does nothing for that clock. So a callback posted with postDelayed, or a retry or timer on the main thread, never comes due while we wait. The new player tests wait on requests reaching a local server, and that flow probably involves delayed main-thread steps.

The fix is to call idleFor with a short Duration in each pass, so the fake clock moves 100 ms along with the real sleep. This stays a small step, so conditions are still checked often. Over 400 passes it allows ample simulated time. One thing to keep in mind is that advancing time can also fire timers that tests never meant to trigger. Callers that count on delayed work staying pending should get a look. A test should confirm that waitFor returns once a delayed main-thread task sets the condition.